Asking a Tasker-driven background service to stop does not stop it. The stop request, and a tap on the service's ongoing notification, are handled as if they were start requests, so the service keeps running and its notification stays up. Stop requests must be recognised and end the service. The same class also calls the support library's notification builder and local broadcast manager through short, unclear names. It should use the library's ordinary, readable API instead, so the notification and status-broadcast code can be read and maintained without guessing.

BackgroundServiceBase defines the STOP action as "com.example.common.tasker.STOP". Two things rely on that value. The notification's content intent is built with `notIntent.setAction(STOP)`, and the service probably checks incoming intents against it to decide whether a request is a stop. IntentBackgroundServiceBase.stopService, the normal way callers ask for a stop, sends the action "com.fenvolia.common.tasker.STOP". The two strings differ, so the service never sees a stop request arriving from there and treats it as another start. I still need to look at exactly where the incoming action is compared. The fix itself is to make the constant equal the action stopService sends. I'll leave a short comment saying the two must agree so they don't drift apart again.

I'm changing the constant's value rather than changing what stopService sends. That keeps the package-qualified name consistent with the rest of the library and puts the correction in one place. Nothing outside the library should depend on the old placeholder value. Any code that builds the action by hand instead of using STOP still needs to be checked.

The rest of the class reaches the support library through names I can't read with confidence. `aa.c` is the notification builder. The calls `a(...)` and `b(...)` are overloaded across large icon, lights, content intent, small icon, title, text, priority and build, and `e.a(context).a(intent)` is the local broadcast send. I'll switch these to NotificationCompat.Builder and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The mapping follows from the argument types and their order in the chain. The Bitmap goes to setLargeIcon and the three LED ints go to setLights. The PendingIntent goes to setContentIntent and the int icon goes to setSmallIcon. The first String in the chain is the title and the second is the text, -2 goes to setPriority, and the no-argument call is build. In updateNotification, `a(text)` becomes setContentTitle and `b(extraText)` becomes setContentText, which keeps the same title/text pairing as createNotificationIfNeeded. Other files in the library are moving to the same readable support, Play services and RxJava types, and this class should match them.

I'm keeping behaviour unchanged apart from the STOP value. The priority stays -2. The status intent still carries no extras and is still sent only locally, with the running flag written to prefs afterwards. In the default-icon branch setLargeIcon is called twice, which is harmless. The notification also stays visible with default title and text when there is no plugin intent. updateNotification still returns early when no foreground notification exists, which also protects against `builder` being null. That is only true because `builder` is created in createNotificationIfNeeded before hasForegroundNotification is set.

One edge case deserves care. The notification's PendingIntent uses request code 1 and the caller-supplied flags. If a PendingIntent with the old action is still registered from a running instance, it keeps its old action until it is rebuilt. After an update, a service that is already running may need one restart before taps on its notification stop it.

A test should start a concrete subclass, call IntentBackgroundServiceBase.stopService, and assert that the service stops and its running pref becomes false instead of staying true. Firing the notification's content intent should have the same effect. A second check should confirm that a local receiver registered for the notifier action gets the status broadcast. It should also confirm that after updateNotification the notification shows the new title and text in the right fields.